The session service exposes the signed-in user's identifier under the name `guestToken`. Callers then treat it as a uid, a tgpid or a sender id. The misleading name invites misuse. Every caller, including the game-area selection helpers, should read the identifier through an accessor named for what it is.

Today `setSelectedGameAreaId` and `getSelectedGameAreaId` read `guestToken` from `SessionServiceProtocol`. They build the MMKV key "im_select_game_area_id_${gameId}_$guestToken$" from it, and the getter defaults to 0. Elsewhere the same value is parsed as a Long, compared with `sender_uuid`, and sent as `user_id`. So it is really the user's id, and the session protocol is probably gaining or renaming to a `userId` accessor. I switch both functions to `userId` together, so the setter and getter still form exactly the same key.

I keep the local variable name and the key format unchanged to limit the change. The variable name and the comments still say "guest token", and they deserve a later cleanup. If `userId` returns a different string from `guestToken`, earlier stored selections would stop matching, and the getter would return 0. I need to confirm the two values are the same. All other callers, including the `FeedDetailTest` helper, move over at the same time. A test should check that a value set for a game id reads back unchanged.